Code across the app returns or passes a homegrown UnitValue.INSTANCE wherever Kotlin expects Unit. Coroutine bodies and lambdas should produce the real kotlin.Unit instead, so that callers comparing against or casting to Kotlin's Unit behave correctly and the code interoperates cleanly with Kotlin and library APIs.

In WatchFeedUtils the scroll helper keeps a local named unit, typed as UnitValue and set to UnitValue.INSTANCE. It is probably returned as the non-suspended result of the animated and jump branches, alongside CoroutineState.COROUTINE_SUSPENDED. Kotlin callers and library code that expect Unit get a separate singleton instead, so identity checks and casts against kotlin.Unit can go wrong. The fix is to use kotlin.Unit.INSTANCE here and to import kotlin.Unit. Keeping the local, and keeping its name, leaves every later use of unit in the method unchanged.

The same substitution has to happen everywhere UnitValue is used. In Kotlin files invokeSuspend should receive Unit, and in Java files the methods should return Unit.INSTANCE, each Java file with the import added. I'm not changing the suspended-marker handling. Afterward I'll check whether anything still references UnitValue before I consider removing it. A test should confirm that a non-suspending call of this helper returns exactly kotlin.Unit.INSTANCE.